Our SpO2 statistics report a wrong average. When there is data, the average gets divided by the number of groups, so it comes out too low. When there are no records, it shows NaN. It should report the true mean and 0 when there are no records, the same as max and min.

Right now avgSpo2 is the mean of every valueF in allListData, computed with average(). That value is already a per-record mean. Then statistics.average divides it again by groupedData.keys.size, which shrinks it by the number of groups. That is not a mean of anything. I think it is left over from summing per-group values. Separately, average() on an empty list gives NaN. maxSpo2 and minSpo2 use maxOfOrNull and minOfOrNull with a 0.0f fallback, but the average has no fallback, so NaN reaches the statistics.

My fix is to guard the empty case explicitly and return 0.0f, matching the max and min fallbacks, and to assign avgSpo2 directly without the division. An alternative is to average the per-group means. That would weight days differently from a flat record mean, so I'm keeping the overall record mean the code already computes. Tests should check that an empty list gives 0.0f for all three fields. They should also check that multi-group data gives an average equal to the plain mean of all valueF values, independent of the group count. The backup list code after this probably needs a look for the same divide-by-groups pattern.